Subscribing to an Rx source from a screen through the subscription helper is verbose today. The existing entry points take several callback parameters, and an Observable is reduced to its first item. Screens need short calls for Observable, Single, Maybe and Completable sources. Each call should take only a success callback. Errors should go to the helper's error consumer unless the screen overrides that. Optional start and finish hooks are wanted. The subscription must still use the helper's schedulers and be disposed along with the helper.

The helper already offers subscribeSingle and subscribeCompletable, and it holds subscribeScheduler, observeScheduler, errorConsumer and addSubscription. The Observable path converts the source with firstOrError, so only one item is delivered and an empty stream ends in NoSuchElementException. That call also asks for onSubscribeCallback, onDisposeCallback and onSubscribe. Screens want something closer to a plain subscribe: a success lambda, an error handler that defaults to errorConsumer, and optional onSubscribe and doFinally hooks.

I'll add overloads named subscribe, one per source type, so callers pick by argument type. The Observable version delivers every item, not just the first. It wires doOnSubscribe and doFinally, applies subscribeOn and observeOn, and registers the disposable with addSubscription. Single can go through toObservable and reuse it. Maybe gets its own body with an onComplete callback, because an empty Maybe should report completion to the screen rather than just vanishing. Completable delegates to the existing subscribeCompletable, so its behaviour stays whatever that already does. I'm not routing these through subscribeSingle, because the firstOrError semantics are exactly what the Observable case must avoid.

doOnSubscribe and doFinally sit before subscribeOn and observeOn in the chain. So the item, error and completion callbacks run on observeScheduler, but onSubscribe and doFinally probably run on the subscribe or upstream thread. The doc comment should not claim otherwise. Tests should check several things:
- every Observable item reaches onSuccess.
- an empty Maybe calls onComplete and not onError.
- errors fall back to errorConsumer by default.
- doFinally runs once, both on termination and on disposal.
- disposing the helper disposes these subscriptions.